The unit lookup screen's code is hard to read and easy to misuse. The camera permission request uses a bare number instead of the app's shared request code. The invalid-QR message passes a raw -1 as its duration. The editor callback calls its action argument a key code. The serial lookup callback and its parameter carry a device-registration name, although they handle a warranty lookup. A private helper's name is misspelled. The binding class, presenter and adapter use opaque or underscore-prefixed local names. Clean this up so the names match what the code does, without changing how the screen behaves.

Most of this screen reads as if it does something other than what it does. When the camera rationale dialog is confirmed, the fragment asks for camera permission with a literal request code of 678. Whatever handles the permission result has to match that number, and nothing at the call site says so. When a scanned QR code fails validation, the fragment calls showMessage with R.string.invalid_qr and -1. That -1 is only meaningful as a Snackbar duration, and a reader has to know it means "short".

Naming makes things worse. The @OnEditorAction handler serialInputKeyListener takes an int called keyCode, but it switches on EditorInfo.IME_ACTION_DONE, so the value is an IME action id. The ApiResult field passed to unitLookupPresenter.verifySerialNumber is called deviceRegistrationModelUpdateResult. Its onResult parameter is a WarrantyModel named deviceRegistrationModel. That reads like a registration update, but it is the serial lookup result. Inside onResult, a separate DeviceRegistrationModel is built from getSerNum and getModelName, so the parameter name collides in meaning with a real registration model a few lines down. The private helper showMessageIfDebuging is misspelled. Its own comment says it shows messages in every service type except Field, which is broader than "debugging", but I'm only fixing the spelling here.

For the request code I'll use QRUtil.CAMERA_PERMISSION rather than introduce a second local constant, so the request and its handler point at one definition. I still need to confirm that the constant's value and use agree with whatever checks the permission result. If it differs from 678 and some handler still compares against 678, the rationale path would quietly stop working. For the duration I'll pass Snackbar.LENGTH_SHORT, which is -1, so the message keeps the same timing. That needs the material Snackbar import. I'm not touching the other showMessage call that passes Toast.LENGTH_SHORT. That is a separate question about how showMessage reads its duration argument, and I'd rather not fold it into a rename.

The renames are mechanical, but each touches more than one place. The lookup result field becomes serialLookupResult, and search() has to pass the new name. The onResult parameter becomes warranty, and every getter call in the three registered-flag branches and the final else has to follow it. The ordering stays the same: the combined getRegistered and getDsnRegistered check still comes first. The debug helper gets renamed at its one call in deviceSelected. The editor parameter becomes actionId. The binding class calls serialInputKeyListener by position, so the rename doesn't break it. I'll still rename the binding's listener parameters and its two view-holding fields to serialNumberEditTextView and qrScanButtonView, so the bind and unbind halves read clearly and stay consistent.

The same cleanup applies nearby. In the presenter constructor, a local called entity shadows the field this.entity, so I'll call the local entityFactory. In the adapter, _holder becomes lookupHolder. Neither change alters behaviour, since the click listener still calls selectedRow with selectionResultListener on every bind.

Tests should pin behaviour rather than names. An invalid scanned code should still show the invalid-QR message with a short duration. Confirming the rationale dialog should request CAMERA with the same code the result handler accepts. IME_ACTION_DONE on the serial field should close the keyboard and run search. Each combination in which the registered or DSN-registered flag is set should still produce its own dialog. When neither flag is set, deviceSelected should receive a model built from the warranty's serial and model name. Finally, the binding should still clear both listeners on unbind.